The download code in DownloadRequest.writeToFile drives its BehaviorSubject through opaque single-letter calls (d, a), so it is hard to tell which call emits progress and which completes the stream. These should be RxJava's public onNext and onComplete, so the progress flow reads plainly and is easier to maintain.

Right now writeToFile pushes a DownloadProgress with 0 bytes of contentLength through behaviorSubject.d. It then hooks a progress listener onto the body and copies the source into the file. After the copy it pushes a final DownloadProgress marked done, again through d, and finishes with behaviorSubject.a(). The names say nothing, and a reader has to guess that d is onNext and a is onComplete. The same opaque calls probably appear in other callers too, such as the chat input reset and the group callbacks, so I'll rename them to the RxJava API names across those places rather than wrap them in local helpers. That keeps one vocabulary that matches the library docs.

The behaviour must not change. The order of emissions stays the same: the zero-progress event, then the listener's updates, then the done event with bytesRead, then completion. An IOException is still rethrown through sneakyThrow before the done event and onComplete. A test should confirm that the subject emits the initial and final DownloadProgress values and then completes on success, and that it neither emits the done event nor completes when the write fails.